When a user taps retry in a live list, the fragments post an event named for hiding the keyboard, yet the parent live screen treats it as a retry signal and reloads its settings and tabs. That name misleads readers and invites misuse. The event should be named for what it signals: a retry in the live screens.

Right now both onRetryClick in LiveBookFragment and the retry handler in LiveMatchListFragment post a HideKeyboardEvent. The only subscriber I know of is LiveMainFragment.onLiveRetryEvent. When the live type adapter has no items, that method calls loadFollowSetting and loadLiveTypes. Nothing in this path touches a keyboard. The method name already says "live retry" but the event type does not, so anyone searching for keyboard handling is misled. Someone could also start posting the event to hide a keyboard and trigger reloads by accident.

The event is a payload-free marker class, so renaming the class to LiveRetryEvent fixes the meaning without any change in behaviour. I'll update the import and the post in both posting fragments and the subscriber's parameter type. I still need to check for any other subscribers or posters of HideKeyboardEvent that really want keyboard behaviour. A test should confirm that a retry click still reaches onLiveRetryEvent and reloads only when the adapter is empty.